Signing in from the account screen sends the wrong credentials. The email the user types ends up as the password, and the wrong field is read as the password, so valid accounts cannot log in. Login should send the email from the row's first field and the password from its second. Separately, un-toggling an item in the list should refresh through the same callback type the rest of the app now uses.

The login branch of `ClickHandler` reads the username from `signIn.emailField` and the password from `signIn.passwordField`. In the sign-in row, though, the field bound to `passwordField` is the first one, which holds the email; the login button is enabled only when that field matches an email pattern. The password is in the field bound to `confirmPasswordField`. So the request pairs the wrong values. Renaming the fragment's fields would be tidier, but it would touch every other reader of `AccountSignInFragment`, and those still need a look. I'll fix the mapping here and add a comment saying which field holds which value, so nobody "fixes" it back. The empty-field path stays as it is: `Objects.requireNonNull` throws, the catch swallows it, no request is sent and no progress is shown. A test should type an email into the first field and a password into the second, then check that the issued login request carries them in that order.

In the removal branch of the toggle, the update passed to `store.N` is built as `EventBus(owner, toggleView, node, 28)`. Another file is moving off `EventBus` to `app.common.CallbackHolder`, so I'll build that here with the same arguments and swap the import.